OfferSseDataMapper and several sibling collectors implement and hold a collector type, YR.h_2, whose name says nothing. That makes the code hard to read and tie back to Kotlin Flow. They should use the standard kotlinx.coroutines FlowCollector so readers and tools recognise them as flow collectors.

OfferSseDataMapper wraps a downstream YR.h_2<Any?> and also implements YR.h_2<Any?>. Its emit casts the incoming value to a list, decodes each element into OfferSseData according to action, and presumably forwards the result to collector. The h_2 type has a suspend emit(value) and is used exactly where a FlowCollector would be. Sibling classes use it the same way, for example SurveySourceCollector, LanguageFilterCollector, ApiCreatingCollector and ConfigMappingCollector. FeedFlowCollector has the parallel g_2 with a collect method, which is Flow.

I am swapping in kotlinx.coroutines.flow.FlowCollector for both the property type and the supertype rather than adding a typealias. A typealias would keep the unclear name alive. The emit body does not change. Because the change crosses files, every caller that builds this mapper has to pass a FlowCollector, and the g_2 and h_2 usages elsewhere have to move together so the types line up. A test should check that emit still maps a list per action and forwards it downstream unchanged.